The test suite for the main activity never checks what happens when no app can handle a request. Nothing covers a pairing QR scan with no scanner available, or opening an https link with no browser. Both paths should fail with a clear, specific error code instead of going unchecked.

Today the scanPairing test covers a successful scan and an expired QR, which returns INVALID_QR. The openExternal test rejects a plain http URL with INVALID_INPUT and checks that no activity is started. Neither test covers the case where the device has no activity to resolve the intent. Under Robolectric, starting an activity succeeds by default, so that branch is probably never exercised. I want both to report specific codes: SCAN_UNAVAILABLE for scanning and NO_BROWSER for opening a valid https URL.

The tests will stay in the existing test methods rather than new ones, since they reuse the same page setup. Calling checkActivities(true) on the application's shadow makes Robolectric throw ActivityNotFoundException when nothing resolves. I should run it only after the earlier assertions, so those keep their default behaviour. I still need to check that MainActivity catches that failure and maps it to these error codes, rather than crashing or leaving the call hanging.